The old auth view model handles failures badly. If the network call for email login, Google login or registration throws, the exception escapes the error handling: the coroutine fails, the loading indicator stays on and no error reaches the screen. Delete, update and reset-password probably leave the spinner running after a successful response. Uploading a profile image hides the spinner before the request starts and sends the file twice. A successful response with an empty body crashes. Every operation should end loading exactly once, report errors through the normal error path, and upload the image only once.

In `loginEmail`, `loginGoogle` and `register`, the repo call and `endLoading()` come before the `try`. Only `setupData` is protected, so an exception from `repo.loginEmail` and its siblings, such as a network failure, escapes the `launch`. Loading never ends and `setError` is never called. In `delete`, `update` and `resetPassword` the request sits inside the `try`, but nothing in the visible success path calls `endLoading()`. I should confirm what their catch blocks and the rest of each function do. `uploadImage` calls `endLoading()` before the upload even starts. It then uploads, handles the result, and uploads the same file a second time, sending the response through `setupData`. That is a duplicate request and probably a duplicate success callback.

I'm going to move each repo call inside its `try` and call `endLoading()` right after the response arrives, before validation or `setupData`. That way the spinner stops before any success or error callback fires. Each catch block also calls `endLoading()`. One alternative is a single `finally`, but then `endLoading()` would run after `setError` and success callbacks, and the observers might see the states in an odd order. Ending loading on both branches keeps the sequence "loading ends, then result" that the existing `uploadImage` catch already follows. For `uploadImage`, I drop the second upload and keep the validated path that writes `Prefs.user` and calls `success`.

`validate` uses `response.body()!!`, which throws on a successful response with an empty body. Inside the `try` blocks that becomes a `NullPointerException` with no message, so the catch's `e.message!!` throws again. In `setupData`, if it also calls `validate`, it may not be caught at all. I'll use a safe call instead and fall back to `setError(response.message())`, the same message the unsuccessful branch already reports. Inside the `run` block, `success == 1` still returns true and any other value reports the body's `message`. The function then falls through to its existing tail, which I expect returns false.

Tests should use a fake repo. If it throws on login, Google login or register, loading must end and the error must carry the exception's message. A successful delete, update or reset must end loading. `uploadImage` must call `repo.uploadImage` exactly once. A successful response with a null body must set the error to the response message instead of crashing.